Every caller of the ADAM manager lookups has to downcast the result: code like AdamVMManager.getInstance().getById(...) returns a general object, so callers write (VM), (DataDisk), (DesktopPool), (SecurityPrincipal), (VC), (Desktop), (PM) or (CommonConfiguration) casts before they can use it. These casts are noise. A mismatch only appears at runtime as a ClassCastException, and they hide which type each manager actually serves. The lookups should return the entity type the manager handles, so call sites compile without casts and a wrong assignment is caught by the compiler. Behaviour at runtime must not change.

In SVIManager, almost every read from ADAM goes through a singleton manager's getById or getByDN, and the result is immediately cast to the concrete entity. Most casts are to VM from AdamVMManager, and these sit inside the event-building blocks for refresh, rebalance, resync, detach, replace and attach of user data disks. The rest are in isVmValidForResync, isVmValidForCancel and isVmValidForResume, DataDisk from AdamDataDiskManager, SecurityPrincipal from AdamUserManager, DesktopPool from AdamPoolManager, and VC from AdamVCManager. The same pattern is repeated in DataDiskManager, NgvcHelper, UserManager, JAdmin and AdminEventLogger.

The casts exist because the lookup methods are declared with a general return type, probably on a shared base manager that all the Adam*Manager classes extend. Each manager in practice handles one entity class, but the signature does not say so, and every caller has to restate it. I plan to make the manager base generic in its entity type and have each concrete manager bind it. For example, AdamVMManager becomes a manager of VM, AdamPoolManager of DesktopPool, AdamUserManager of SecurityPrincipal, and ADAMCommonConfigManager of CommonConfiguration. Then getById and getByDN return that type, and the casts at call sites become redundant, so I remove them. I prefer this to adding type-specific methods such as getVMById on each manager. Those would duplicate the lookup logic, and other code paths would keep calling the untyped version. Changing the signature once fixes every caller.

One edge case needs care. UserManager and AdminEventLogger query the same id or DN against AdamVMManager first and then AdamPMManager, relying on a null result when it is not a VM. I have to confirm that the generic lookup still returns null for a DN of the wrong kind and does not throw a ClassCastException inside the manager. With erasure, an unchecked cast inside the manager does not fail there. It would fail later, at the caller's assignment. So if the managers currently filter by object class, that filtering has to stay. Null results are unchanged: the explicit null checks after getByDN in DataDiskManager, JAdmin and the VC lookup near the end of SVIManager stay as they are. The try/catch blocks around the event lookups that log "Failed to get VM by Id for event" also stay untouched.

Beyond the files I am editing, any subclass that overrides getById or getByDN with the old return type needs its signature updated to match the type parameter. Callers that still cast will compile, only with a redundant-cast warning, so they can be cleaned up gradually. Anything that assigns a lookup result to a variable of a different entity type will now fail to compile. That is the point, but each such case has to be looked at. For SecurityPrincipal from AdamUserManager, I should check whether the manager really only returns that type or also subtypes. The bound has to be the common supertype the callers expect.

Runtime behaviour should be identical, since erasure leaves the bytecode much as before, apart from where the cast is checked. No event content, permission check or state validation changes.

Tests should confirm that the validity checks for resync, cancel and resume behave the same for each VM state. They should confirm that the event for a failed or succeeded SVI operation still carries the VM details when a lookup succeeds and is still created when it throws. Most importantly, they should confirm that the VM-then-PM fallback returns null for a VM lookup on a PM's DN rather than raising a ClassCastException.